The download-descriptor type has a vague name. It is used across the restore and backup download paths, in the snapshot task, the transfer tasks, the cache cleanup and the recover status rows. The name should say that it describes a cloud file download, so readers can tell it apart from other download info types. Behaviour must stay exactly the same.

In this snapshot task, FileDownloadInfo2 is the type of the local downloadInfo variable. It is also the parameter type of the private download(…, int retryIndex) method, which tries at most twice. The "2" suffix says nothing about what the type holds. I am renaming it to CloudFileDownloadInfo instead of adding a subclass or a wrapper, because a second type would leave two names for the same thing. It would also force casts in places like the FileTransferTask iterators, which already cast list elements.

This is a pure type rename, so the fields should keep their names: recordId, attachmentName, fileId, type, localPath and the rest. Every user has to switch over in the same change: RecoverDataStatus.getFileDownloadInfo, CommonUtils2.deleteAttachmentCache, the FileDownloadTask constructors and helpers, RestoreDataDownloadTask's lists, and the import statements. Other callers, such as CfsManager.downloadBackupFiles, probably also need checking. No behaviour changes, so the test is that the project compiles and the existing download and retry tests still pass.